The advanced research search dialog's presenter calls several methods by unclear single-letter names: on the picked suggestion item, on the fragment transaction, and on the dialog fragment. This makes the category and owner pickers and the "show results" step hard to read and to check. These calls should use the libraries' named methods, with picking and navigation behaving as they do now.

In both pickers the presenter walks the list and compares each name against the text of the picked item. For categories that is getName(); for owners it is getInTouchPointName(). The item's text comes from item.e(). On the first match it fills the edit text, stores researchTypeId or healthcareProviderId, and stops, so a duplicate name resolves to the first entry. When nothing matches, the text and id stay as they were. After the custom fade animations are set, the results step calls ft.b(R.id.main_content, researchFragment, "RESEARCH"), then ft.a(), then fragment.c().dismiss(). These names are unclear and probably do not match the public API of the libraries in use.

The intent is plainly replace, commit and getDialog, so I rename the calls to those. For the item text I use getBody(), the same accessor the fragment's history code switches to. The filtering presenter also moves from getTitle() to getBody(), so both pickers should match on the same text; that other presenter still needs a look to confirm it is consistent. I keep the order as it is: the fragment is replaced and the transaction committed before the dialog is dismissed. Tests should pin down several things. A picked body equal to a category or owner name sets both the text and the id. Duplicate names take the first id. A body that matches nothing leaves the earlier selection in place. Finally, the results fragment lands in main_content under the tag "RESEARCH" and the dialog closes.